Registering for "JobCompletionEvent" through the add-event-registration admin command fails today: the command prints the bad-event-type error and returns 1. That event type should be accepted and registered the same way as "DeviceJobCompletionEvent", so users can subscribe to job completion notifications.

The command checks the event argument up front. It accepts only "DeviceEvent", "JobEvent" and "DeviceJobCompletionEvent", compared case-sensitively. Anything else logs ERROR_ADD_DEVICE_BAD_EVENT_TYPE and returns 1 before any proxy is built. So "JobCompletionEvent" never reaches registration. Further down, a chain of event.equals branches sets up each kind of registration. The "DeviceJobCompletionEvent" branch takes the password from dmClp, decrypts it with CipherUtils and carries on from there. I'm assuming job completion registration needs the same credentials and setup, so I will let "JobCompletionEvent" into that existing branch rather than copy it into a new one.

Two spots have to change together: the validation guard, along with its comment listing the allowed types, and the dispatch condition. If only the guard changes, the new type passes validation and then matches none of the branches. The comparison stays case-sensitive. It is probably worth checking whether anything past that branch needs to tell the two completion events apart. Tests should confirm that "JobCompletionEvent" is accepted and follows the completion path, that the other three types behave as before, and that unknown or wrong-case names still return 1 with the error.